On the brand detail page, the state that makes add-to-cart taps from the page get silently dropped goes by different names in different places. The page listener checks one field, and the cart confirm callback clears another. This makes it hard to tell whether the block is ever lifted. It should be one clearly named state that is set and cleared consistently.

Right now `BrandDetailListener` casts `fragment.activity` to `BrandDetailAcy` and drops page add-to-cart events, with no feedback, while `acy.addToCartDisabled` is set. `BrandCartListener.onConfirm` refreshes the cart badge and then sets `activity.cartOpen = false`. Reading the two together, I can't tell whether they are meant to be one piece of state. If they really are separate fields, nothing on this path clears the flag the listener reads. I still need to check `BrandDetailAcy` to see where each is declared and set to true. The block exists to ignore taps while the cart animation plays, so I'll give it one name that says so, `isCartAnimating`. I'll use it in both the guard and the confirm callback. A rename is better than adding more reset points, because a second reset would keep the split that caused the confusion.

`BrandDetailHomeListener` documents that it deliberately has no such check, so its comment has to use the new name too. Every writer of the old fields in `BrandDetailAcy` needs updating, which still needs a look. The ClassCastException assumption on the cast stays as it is. A test should pin two things. First, a page add-to-cart event is ignored while the flag is set. Second, after `onConfirm` runs, the next event goes through to tracking and add-to-cart.